The run-speed setting for text and picture areas is stored and accessed under the name "line spacing", which misleads anyone reading the code, including tests that set speed. The field and accessors should be named for what they actually hold, with behaviour and file format unchanged.

Right now FontPreviewBase keeps a byte lineSpacing (default 3) with setLineSpacing and getLineSpacing. Every caller treats it as the run speed. The attribute fragments map the speed spinner to it, one-based. The program parser in MainActivity feeds the parsed runSpeed into setLineSpacing, and the save path writes it right after runType. The name is simply wrong, and it sits next to letterSpacing, which actually holds the stop time. That makes misreading it even easier. I'm renaming the field and both accessors to runSpeed/getRunSpeed/setRunSpeed. I'm not keeping deprecated aliases, because every caller is ours and gets updated anyway.

The rename touches FontPreviewBase, ZimuAttributeFragment, PictureAttributeFragment (including its class comment), MainActivity's write and parse paths, and this test, where the text and LedImage setup now calls setRunSpeed. The write order and byte width must stay the same so existing program files still load. The round-trip test should keep checking that speeds 4 and 2 survive save and reload. letterSpacing is misnamed in the same way, but I'm leaving it for a separate change.